The client factories still import ClientSettings from a local gmsinternal package instead of the real com.google.android.gms.common.internal types. The code should build against the real Play services internals. Generic parameter names like obj should also become descriptive so the factories read clearly.

GmsClientFactory overrides Api.AbstractClientBuilder.buildClient. It takes a ClientSettings from gmsinternal and an unnamed Object parameter called obj, which it never uses. It hands context, looper, settings and the two callbacks to ApiServiceClient. Sibling code is moving off gmsinternal onto com.google.android.gms.common.internal. That covers ClientSettings, GmsClient, TelemetryData and TelemetryLoggingOptions. Keeping the old import here would leave this factory's override signature on a different ClientSettings type than the builder and client it has to match. So the fix is to switch the import, not to add an adapter.

I also rename obj to options, matching TelemetryClientFactory, because that is what the parameter means. It stays ignored, as the class comment says. ApiServiceClient's constructor probably also expects the common.internal ClientSettings, and that still needs a look. A compile check is the real test. An optional test could build a client with a null options object and confirm no exception is thrown.